ThankYouActivity's members injector is typed against an unclear `f.a` interface instead of Dagger's `MembersInjector`. Components and other code that expect a standard Dagger members injector can't use it cleanly. It should match the other activity injectors being brought in line.

Today `ThankYouActivityMembersInjector` implements `f.a<ThankYouActivity>`, and its static `create` factory returns that same type. It wraps a `Provider<OrderDetailView>` and sets the activity's presenter field. It is unclear what `f.a` is, and the sibling injectors name it that way too. Sibling injectors such as TocList, FreeTrial, IssueMoreInfo, MagazineProfile, BundleThankYou and PurchaseConfirmation are all moving to `dagger.MembersInjector`, so this one should too.

I'll write the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` return type, rather than adding an import, to match the siblings. The class still needs to provide `injectMembers` with the exact signature `MembersInjector` requires, so that method needs a look. Any leftover import of `f.a` should probably go. Callers that store the result of `create` may also need retyping. A test should check that `create` yields a `MembersInjector` whose `injectMembers` sets `presenter` from the provider on every call.